In TableScene, the fields named seatPanel and chipPanel do not describe what they hold. One is the GameRunningActor group that contains the whole table, and the other is the BackgroundActor. This misleads anyone reading the scene setup. The fields should carry names that match their roles so the layering is clear at a glance, with no change in behaviour.

Today initComponents builds a GameRunningActor that covers the full screen, a BackgroundActor and a PokerTable. It adds the background and then the table to the GameRunningActor, and puts that actor on the scene's group. The GameRunningActor is the container, and its act only runs while the game state is GAME_RUNNING. It has nothing to do with seats. The BackgroundActor draws the table background and does not hold chips. I rename them tableGroup and background. I keep actionPanel as it is, since it reasonably describes the PokerTable. The order stays the same, background first and then actionPanel, so the draw layering does not change.

The fields are public, so any code outside this class that reads seatPanel or chipPanel needs a search and an update. For consistency I also rename the constructor parameter and field called "game" to "scene" in GameRunningActor and BackgroundActor, because they hold a TableScene. I tidy a few capitalised local names elsewhere as well. Nothing here is meant to change behaviour. The check is that the project compiles and the table still shows the background under the PokerTable and pauses when the game is not running.